The native ad config deserializer calls methods like `s(...)` and `p()` on Gson's `JsonObject`. Gson does not provide these, so the config cannot be read. Native ad settings should parse again from the server JSON: the enabled flag and the phone and tablet ad unit keys, including the small variants.

Right now `deserialize` checks each key with `obj.has(...)` and then reads it through `obj.s(...)`. It reads the enabled flag with `.p()` and the keys with `.getAsString()`. It is unclear what `s` and `p` are meant to be. They are not part of Gson's `JsonObject`/`JsonElement` API, so these calls probably fail to resolve. The fix is to use the standard accessors: `get(key)`, then `getAsInt()` for the flag and `getAsString()` for the ad unit keys. I'm not adding a wrapper or a custom type adapter. The surrounding `has` checks already give the wanted "absent means keep the default" behaviour, so I only change the accessor calls.

The semantics stay exactly as the comment says: only a value of 1 enables native ads, and any other number disables them. A non-numeric "enabled" value would make `getAsInt()` throw, so that probably needs a look. The same `s(...)`-style calls appear in the interstitial, banner, rewarded and global deserializers, and they need the same fix. A test should check that 1 enables and that 0 and 2 disable. It should also check that all four key fields are read, and that missing keys leave the builder defaults untouched.